The premium options activity no longer builds. The premium options screen it hosts now lives in the app.premium package as PremiumOptionsScreen, and its callback parameters have new names. The activity still imports the old premium package, passes the old argument names, and relies on a finishing helper and an app-launch helper that the shared code no longer seems to offer. It needs to build again against the current screen and base activity. Terms, privacy, restart, purchase, restore and close must all behave exactly as they did before.

The activity's renderOptionsContent calls premiumOptionsScreen from the old premium package with viewModel, onTermsLinkClick, onPrivacyLinkClick, onHelpLinkClick, onPurchaseComplete, onRestoreComplete and onCloseRequested. The screen now lives at app.premium.PremiumOptionsScreen and takes appPremiumViewModel, onTerms, onPrivacy, onRestart, onPurchase, onRestored and onClose. Another activity in this refactor imports its screen with an alias (manageSubscriptionScreen does this). I'll import PremiumOptionsScreen as premiumOptionsScreen so the call site keeps its name and only the argument labels change. The help link already calls openStoreIntent, and that relaunches the app, so it maps onto onRestart. That pairing is worth checking against the screen to be sure the button label still fits.

The closing paths call finishWithTransition(this). Sibling activities are moving from closeScreen and closeActivity to registerHost(this), and BibleChatActivity already closes through registerHost. So I'll route close, purchase and restore through registerHost too. Purchase and restore must still call setResult(RESULT_OK) before closing, or the caller gets no result. Close sets no result, as before. openStoreIntent uses AppLauncher.getLaunchIntent(this). I'll ask the package manager directly with getLaunchIntentForPackage(packageName). The null check and the CLEAR_TOP handling described in the comment after it stay the same. If no launch intent exists, the tap does nothing. The AppLauncher import may be left unused and should be checked.

A test should cover a few things. Purchase and restore each finish the activity with RESULT_OK. Close finishes without setting a result. Each screen callback reaches the handler it is meant to reach, especially that onRestart relaunches through the launch intent. Nothing crashes when the package has no launch intent.